Scopes for retained-scope activities should be held and closed through the app's own scope holder and close-observer classes. At the moment they go through older generic classes. When an activity's ViewModel store is cleared, its retained scope must close exactly once. It should also drop its registered callbacks and leave the Koin scope registry. The root scope must stay open. Without this, scopes can outlive their screens, and a cleared holder can keep a reference to a dead scope. That matters because screens are recreated often.

ScopeDispatcher handles two of its cases here. In the first, it creates a scope once, adds a g9.a_2 callback to scope.g, and registers a g9.b_2 close observer on the activity. In the second, it looks up a g9.c_2 holder through a g_2 provider. The lookup key is the ViewModelProvider default-key prefix plus the class name, so any other lookup of that class in the same store gets the same holder. The dispatcher fills holder.b only when it is null, then returns it. I want both paths to use the app-level classes instead: app.scope.ScopeCloseObserver for the observer and app.scope.ScopeHolderViewModel for the holder. The holder's clear logic already skips a null or already-closed scope, logs "Closing scope", and dispatches ScopeDispatcher(8, scope) under a lock on the scope.

The holder exposes its scope as a public field named scope, typed as ClosableScope, not as the old b field. I keep the existing rule of creating the scope once per holder, now checked on holder.scope. I then cast the field to u9.a_2 before returning it, which probably works because that class is the concrete scope type; this still needs a look. The extras local has to follow the type that retainedScopeActivity.d() now returns, androidx.fragment.app.l_2, instead of m4.b_2. I also need to check that the observer's constructor takes the scope the same way g9.b_2 did.

A test should build a scope named "screen" through the global Koin instance and register a callback on it. It then sets that scope on a fresh holder and clears the holder. It should assert that the scope is marked closed at both levels, that its callback list is empty, that the registry no longer has "screen", that holder.scope is null, and that the root scope stays open.